The empty-state button kind in AvailableOrdersEmptyState is named ButtonType2. The "2" suffix is unclear and misleading, since there is no other button type beside it. It should carry a plain, descriptive name that is used the same way everywhere it appears. Behaviour must not change.

Today AvailableOrdersEmptyState nests a Button data class whose type field is a sealed class called ButtonType2. It has singleton objects Retry, Support, Close, Cancel, Dismiss and Confirm, plus OpenUrl, which carries a url. The suffix says nothing about meaning, so I am renaming the sealed class to ButtonType. I am keeping its structure, the KDoc about identity comparison, and every subclass exactly as they are. The alternative would be a typealias to keep the old name alive. That would leave the confusing name in use, so a straight rename is cleaner.

Every reference has to move with it. In AvailableOrdersListPresenter that means the Button constructions that pass Confirm, Support and Retry, the onButtonClicked parameter, and its when branches. The when stays exhaustive, still handling Close, Cancel and Dismiss as no-ops. Views, adapters or tests that mention ButtonType2 probably need the same update, which a project-wide search should catch. Since this is purely a rename, compiling the project and running the existing presenter tests should be enough to confirm that each button still routes to the same action.